Every activity that reads login details from the user session still casts each value to String, even though the session's user-details map already returns strings. These redundant casts clutter the code and trigger IDE warnings. Remove them throughout the activities, including the Payments screen, without changing what is read or when.

Right now the Payments activity reads vendorid, stafid, permission, clientid, loginuser, key, token and the local colorfea from session.getUserDetails(), casting every result with (String). The same pattern appears across Status_Events, Edit_Events, Customer_list, Effort and many other activities. The casts imply the getter returns raw objects, but it probably returns a String-typed map, which makes the casts redundant noise. Before I drop them I still need to confirm that UserSessionManager.getUserDetails is declared with String values. If it returns a raw map, removing the casts would not compile.

I am only dropping the casts, not caching the map in a local variable, so each read stays the same call in the same order. In Payments that matters, because the comment says these fields must be set before ImageDownload runs, and they still are. A null value still comes through as null, as it did with the cast. The similar redundant cast on jsonobj.getString in ServiceCustomer can go too. No new behaviour needs testing. A clean build and a quick launch of the affected screens is enough.